The generated Wire message classes still reach the oneof count helper through the Internal object in com.squareup.wire.internal. They should call the top-level helper directly so every message's at-most-one-member check compiles and stays consistent across the generated sources.

Today update_message's init block calls Internal.countNonNull on its single-choice members and requires the result to be at most one. It imports com.squareup.wire.internal.Internal only for that call. Sibling classes such as raw_data_message, logs_message, B2pp_message and info_message use the same pattern. I want them all to import countNonNull directly from com.squareup.wire.internal as a top-level function and drop the Internal qualifier. That gives one consistent form across the generated code. I am not adding a local helper, because the library already supplies the function.

The check should behave exactly as before. Zero set members is still allowed, and the same argument list and message text stay in place. I only swap the import and the call site. The files that are not listed probably need the same edit, so I should check them too. A test should show two things for update_message: constructing it with two members set still throws IllegalArgumentException, and constructing it with none set still succeeds.